The schedule screen in HistoryScheduleFragment, and in HomeScheduleFragment, does not fill the space it is hosted in. The composable probably sizes to its content, so layout and background can end short of the screen edges. The screen should fill the whole fragment area in both places.

HistoryScheduleFragment builds its UI inside a Compose view and calls a schedule composable. It passes featureViewModel as null, profileIconViewModel, and origin from args. No modifier is given, so the composable uses whatever default it has, probably a plain Modifier. That would let it wrap its content rather than take the full fragment bounds. The composable's signature already accepts a modifier parameter. The cleanest fix is to pass Modifier.fillMaxSize() from the fragment, which means importing fillMaxSize and Modifier.

I prefer this to changing the composable's default. The fragment is the host that knows the screen should be full size. Other callers keep their own sizing. HomeScheduleFragment calls the same composable in the same way, so it needs the same argument and imports to keep the two screens alike. These fragments also implement EdgeToEdgeFragment, so I still need to check that filling the size works with the insets handling and does not draw under system bars in a way it should not. A UI test should check that the schedule's root node matches the fragment container's bounds, with short content in both fragments.